AccountLoginStateHandler still builds on the project's own lambda base class, one-argument function interface and unit singleton, each with an unclear short name. Its sibling callback classes use the standard Kotlin lambda base, Function1 and Unit. It should match them, so callers and readers see one consistent callback shape.

Today the handler extends k, implements l, and its generic invoke(Object) casts the argument to AccountLoginState, runs the typed overload, and returns n.a. Those three names are unclear. The sibling actions in this package, such as IntegerAction, SocketQosAction and DeviceAction, are moving to kotlin.jvm.internal.Lambda, com.oplus.sdp.function.Function1 and kotlin.Unit.INSTANCE. This class is the odd one out, so anything expecting a Function1 whose result is Unit.INSTANCE would probably not accept it cleanly. I swap the superclass, the interface and the returned value to match. I leave the typed invoke body and its CallbackHolder and AnimationDispatcher casts alone.

The constructor's super call needs a look, so it keeps passing the arity Lambda expects, which is 1 here. Callers that store this handler as l, and anything else comparing against n.a, probably need the same update. A test should check two things: invoke(Object) returns Unit.INSTANCE, and a callback of the wrong type still throws ClassCastException.